The onboarding view model keeps its injected onboarding, travel-preference and tracking use cases and its dispatchers provider private. Outside code, probably tests, cannot reach the exact instances it was built with. Expose these, as is being done across the other feature view models, without changing behaviour.

Right now OnboardingViewModel takes seven constructor dependencies, all as private vals. It uses onboardingUseCase only internally, for example to fill pageEntries from its pages. The other view models, such as MmbTravellersViewModel, BookingsListViewModel and ReviewListViewModel, are getting the same treatment. So the need is probably consistent access from tests or collaborators to confirm which use case, tracking instance and dispatchers provider a view model is wired with. I drop the private modifier on onboardingUseCase, travelPrefsUseCase, trackingUseCase and dispatchersProvider. I leave whatsNewUseCase, networkStateUseCase and pushNotificationSettingsUseCase private, since nothing needs them from outside.

I could use internal or a visibility annotation instead. But the sibling view models are made plain public, so I match that; callers in other modules may also need access, which still needs checking. travelPrefsUseCase and trackingUseCase are both TrackingUseCase, so a test should check each property returns the specific instance passed for it, not just an instance of the right type. It should also confirm that pageEntries still comes from onboardingUseCase.pages.